The expand-icon composable still types its focus-state field and constructor parameter as the opaque `l0.l0_2` and reaches the modifier companion through an unclear `.a` member. That makes the code hard to read and out of step with the rest of the Compose code, which is moving to the real Compose runtime types. This file should use `MutableState` and the plain `Modifier.Companion`, with no change in behaviour.

Today `ExpandIconContent` holds `$isFocused` as an `l0_2`, takes it as an `l0_2` in its constructor, and copies it into an `l0_2` local before passing it to `$composer.changed` inside the expanded branch. It also gets the modifier companion as `Modifier.Companion.a`. Judging by how the neighbouring files use `l0_2` (with `.value` reads and writes and `getValue()`), it is the Compose state holder, so `androidx.compose.runtime.MutableState` is the right type. `Modifier.Companion` can be referenced directly instead of through `.a`. I swap the import and retype the field, the constructor parameter and the local. `changed(isFocused)` only needs an object, so its behaviour is the same.

I keep this to renaming types only. The other oddly named pieces in the file, such as `j1.l_2` for the role and `Composer.Companion.a` as the remember sentinel, stay as they are for now. Anything that constructs `ExpandIconContent` needs a look to confirm it passes the same state object, which it probably does, because call sites elsewhere are being moved to `MutableState` at the same time. A test only needs the file to compile. It should also show that the label still reads "Collapse" when `isCollapsed` is true and "Expand" otherwise, and that passing a different focus-state object still causes the remembered value to be recomputed.